The player control view compares the ExoPlayer playback state against bare integers (2 for buffering, 1 for idle), with comments explaining what each number means. The checks should name the player's actual states, so that they read clearly and match the rest of the player code.

In the control view, updateControlsVisibility hides the play/pause button when the player's playbackState equals 2, with a comment saying this means buffering. onPlayerStateChanged clears seekLimitStartDate when the state equals 1, with a comment saying this means idle. The behaviour is right. The trouble is that the meaning lives only in comments, which can drift away from the code and are easy to misread. The same cleanup is happening in the player singleton and in the protection-error handling, which move to Player.STATE_READY, Player.STATE_IDLE and the C constants, so this view should match them.

I'll compare against Player.STATE_BUFFERING and Player.STATE_IDLE and drop the explanatory comments, since the names now say what the comments said. I'll keep the note about the seek limit being cleared, because it explains why rather than what. The Player import probably needs checking in this file. Behaviour shouldn't change, so any existing tests for button visibility while buffering and for the seek-limit reset on idle should still pass unchanged.